Loading the smart routing config still relies on an API call that hands back a ready-made Result, while the other network data sources now work from the raw HTTP response and wrap failures themselves. Smart routing should load the same way, so exceptions and mapping errors end up in the returned Result, and the repository's data store should be reachable from outside.

Today loadConfigWithoutTimeout calls smartRoutingApi.getSmartRoutingConfig(url) and maps its Result with apiMapper's mapSingle into a SmartRoutingConfigResponseModel. CountryServerDataSource and the new AccountRepository instead call the API inside runCatching, cast the answer to HttpResponse, and do the mapping in mapCatching. I want smart routing to match: call smartRoutingApi.getConfig(url) inside runCatching, cast to HttpResponse, then mapCatching into mapSingle. That way a thrown network error, or a cast that does not hold, becomes a failure instead of escaping. Throws from mapSingle are caught too, which the old map did not do. I keep the existing SocketTimeoutException handling and the withTimeoutOrNull wrapper around this call, and add the ktor HttpResponse import.

I also drop private from dataStoreRepository, because other code probably needs to read the data store through this repository; those callers still need a look. A test should pin down three things: a successful response maps to the model; a thrown exception from the API call comes back as Result.failure; and a mapping error also comes back as a failure rather than propagating.